The two media services keep the pending headset-hook runnable under different field names: `delayedTask` in ZeroMediaSessionService and `pendingStopTask` in ZeroMusicService. Neither name says what the field holds, which makes the shared click-counting logic hard to follow. Both should use one clear, matching name.

Each headset hook press bumps `hookClickCount` under the service lock. It cancels any runnable already stored in the field, creates a new `u528_2`, stores it and posts it with a 300 ms delay. When the runnable fires, it reads and resets the count and nulls the field. `onDestroy` removes it from `mainHandler`. The field only ever holds this hook handler. "delayedTask" is vague, and "pendingStopTask" is wrong, since the runnable decides play/pause by click count rather than stopping. I'll rename both to `pendingHookTask`. That matches the existing "headset hook pending" note and makes the two services read the same. It is a pure rename with no change in behaviour.

All readers and writers have to move with it: the declaration and `onDestroy` in each service, both branches in `MediaSessionCallback`, and both branches in `u528_2` that null the field. If anything else touches the old names, the build will flag it, so compiling is the main check. Tests should still see multiple presses within 300 ms counted as one group, and nothing should run after destroy.